The login screen and many other screens check request results against bare numbers: 1 means success, 0 means failure, and -99 is handled as its own case. Each callback repeats these literals, so it is hard to tell what a check means. It is also easy to get one check wrong when the codes change. Every screen should compare result flags against named, shared values. Behaviour must stay exactly as it is today.

In LoginActivity the result callbacks compare `flag` to raw integers. The password-login callback proceeds to `getUserInfo` when the flag is 1. When it is 0 or -99 it re-enables the button, shows `des` and dismisses the progress view. The other callbacks only test for 1, and one of them is the one that stores `regUrl`. The same literals appear in other activities and fragments. There, 1 and -99 are usually grouped together as a usable response, which is unclear when you only read the numbers. The `Constants` class already sits in the base package. Putting named flag values there lets every caller import one definition. Defining private constants in each activity would leave the meaning scattered again.

The mapping has to stay exact. 1 becomes the success name, 0 the failure name, and -99 the error name. In LoginActivity, -99 stays grouped with failure. Elsewhere it stays grouped with success. I am not changing which branch any flag takes, only how the flag is spelled. That includes flags other than 0, 1 and -99 in the login callback, which still fall through untouched. Each touched file needs the `Constants` import. Related raw literals such as fragment tags and message types can be named in the same pass. A test should check that the new constants equal 1, 0 and -99. It should also confirm that login with -99 still re-enables the button and shows the message.